PositiveCheckContinuation is hard to read because its parameter names say the wrong thing. The constructor takes "labelVar" and "boolVar", and invoke, create and invokeSuspend use names like "intRef", "obj" and "readNode" for what are really an arity, a completion continuation, an int value and a result. There is also a local that is never used. The class should read clearly, and its behaviour must stay exactly the same.

Today the constructor passes its two arguments straight to SuspendLambdaBase. invoke casts its first argument to Number and its second to CoroutineContextRef. It builds a fresh instance through create, which stores the int in value, and then runs invokeSuspend with Unit. invokeSuspend reads value, rethrows a failed result through ResultUtils.throwOnFailure, and returns whether the value is strictly greater than zero. The names do not match these roles. "intRef" is actually the boxed int in invoke but the continuation in create. "readNode" is the incoming result. "duration" holds COROUTINE_SUSPENDED and is never read.

I am renaming the parameters to arity, completion, value, continuation and result, and dropping the dead local. I am keeping every cast, the order of arguments to create, and the literal arity 2. I am not restructuring the class, because the fresh instance per call is exactly what keeps separate calls from sharing value. Related classes get the same kind of cleanup, so the naming should stay consistent with them.

Nothing observable should change. A test should pin down that 1 gives true, 0 and negatives give false, a failure result is rethrown before the check, and two calls with different ints do not affect each other.